If someone types in the search screen before the local catalog cache finishes loading, the typed query is lost. The grid stays empty even after the cache arrives, with no hint that anything matched. The search screen should list the matches for whatever was typed once the data is available, so early typists are not left with a blank screen.

When SearchActivity finishes loading the cache, it hides the progress bar and calls updateSearchResults with an empty string. That clears the grid and shows the prompt. This is fine when nothing has been typed. But the debounced text watcher may already have run its search against the empty lists and found nothing. The load then overwrites that state with an empty query, so the typed text never gets searched against real data. The smallest fix is to pass the current inputSearch text, falling back to an empty string, into that same call. An empty box still takes the existing path. I also need to reword the nearby comment.

I'll extend SearchTest to cover this. It should relaunch the activity from the same intent that the test already captured, so I'll keep that intent in a variable. Then it types "UR" right away, waits past the debounce, and checks that the count text eventually reads "2 filmes • 1 série". That proves the load re-runs the pending query.